The binding editor's combo box builds its EL and bean-property validation messages through the general `Messages` lookup, while the rest of the binding UI is moving to its own string source. The validation errors should come from the binding strings so all binding text resolves consistently from one place.

In `BindingComboBox`, expression validation returns a `SimpleStatus` in four cases. It does so when `ELProperty.create` fails (3072), when `BeanProperty.create` fails (3073), when a dot-separated part is not a Java identifier (3074), and when `BindingUtils.isElExpression` rejects the expression (3073 again). Each message is formatted through `Messages.formatString`. Other binding classes, such as `ElBindingPanel` and `BindingActions`, are switching their lookups to `BindingStrings`. Leaving this one on `Messages` would split binding text across two sources. It would also probably break once those keys stop living in the general bundle.

I only swap the lookup class to `BindingStrings.formatString` and keep the same keys and arguments. The validation logic, the exceptions attached as causes, and the null return on success stay as they are. I still need to confirm that `BindingStrings` defines `formatString` with this signature and carries keys 3072–3074. A test should feed an invalid EL expression, an invalid bean path, and a non-identifier segment, and check that each status message is the formatted text containing the offending value.